The sell-order confirmation flow in the stock entrust widget has three problems. When no shareholder account exists, the "股东账号不存在" toast is shown but the order still goes on to the confirmation dialog. If the confirmation dialog is dismissed with the back button or by tapping outside it, the order button stays disabled for good. Sellable amounts per seat can also carry over from a previous position query. Each of these leaves the user stuck or shows stale numbers.

Right now the confirm path checks getStockAccount() and shows a toast when the account is empty, but it then falls through. It still runs distributeSellAmount(), disables okButton and builds the dialog. The fix is a plain early return after the toast. The dialog then never opens without an account, and okButton is never disabled on that path.

The disable happens before the dialog is shown, and the comment says it stays off until one of the dialog's listeners handles it. EnableAfterResetListener and DismissAndRetryListener cover the two buttons. Cancelling by back press or an outside touch triggers neither, so the button probably stays disabled forever. I could make the dialog non-cancelable, but letting the user back out is friendlier. So I'll add an OnCancelListener on the builder that re-enables okButton, and update the comment to mention cancel. Cancel does not fire when a button dismisses the dialog, so the two paths do not overlap.

In the position-query handler, seatSellableCounts is filled per seat from the response rows but is never reset. Repeated queries could therefore accumulate or keep seats that no longer apply. I'll clear it right after beforeFirst(), before the rows are summed.

Tests should cover three cases. With an empty account, no dialog appears and okButton stays enabled. Cancelling the dialog leaves okButton enabled. Two successive position responses give per-seat counts from the second response only.